The settings dialog and several other user-center classes still cast the result of findViewById explicitly, for example wrapping the lookup in a (ViewGroup) cast. With the current Android API, findViewById is generic and already returns the requested view type, so these casts are redundant. They also produce lint noise about unnecessary casts. We want these lookups cleaned up so the code reads plainly, with the same views wired to the same listeners and no change in behavior.

In this dialog, setupBindPhone, setupIdCard, setupProtocol and bindTitle each look up a row container by resource id and cast it to ViewGroup before binding the setting item or title. The cast is redundant: findViewById is generic, so assigning its result to a ViewGroup variable infers the type. Dropping the cast is the smallest change. The alternative of keeping the casts and suppressing the warning would leave the clutter in place. Behavior is the same, since a view that is not a ViewGroup would still fail with a ClassCastException at the assignment, and a missing view still yields null. bindTitle already uses item.findViewById for the TextView without a cast, so this also makes the file consistent with itself.

The same cleanup belongs in the sibling classes. UserCenterHtmlDialog casts the webview lookup. BaseHtmlCloseDialog casts rootLayout to RelativeLayout. CustomerServiceFragment casts the EditText and TextView lookups and casts webView to RelativeLayout only to call setOnTouchListener. setOnTouchListener is a View method, so that cast can go, and the RelativeLayout import becomes unused and should be removed. I need to confirm the project compiles against an API level where the generic signature exists. There is no logic to unit-test here. A build plus a quick check that the settings rows, protocol row and customer-service input still bind and respond to touches is enough.